When I edit something over the cart (notes, party size, or an item's options) and close the editor, the cart keeps showing the old values. The server also does not get what I changed. Closing the editor should leave the cart showing the change. An edited item should keep its existing line, not become a new line. The cart must show the order as it really is.

Right now `dismissPicker` hides the keyboard and pops the child back stack if it has entries, and does nothing else. The cart is never refreshed after an edit. `showOrder` only stores the order and calls `updateOrder`, so an editor can stay on top of a cart that has new data. The deeper cause is on the repository side. `reloadOrder` sends the server only the order id through `submitOrder`, so the server places and returns what it already has, not the cart as changed on this device. Redrawing alone would not fix that.

My plan has four parts. Closing the editor calls `reloadOrder()`. The repository sends the cached cart (`getCachedOrder`), falling back to an `OrderDto` that carries only the id when nothing is cached. The submit API then takes an `OrderDto`. When a fresh order arrives and the order fragment exists, `showOrder` pops the whole child back stack, so no stale editor remains over it. The other calls to `reloadOrder` and the server's handling of a full body still need a look. A test should long-press "2 × Margherita", add one in the modifiers and press done. It should then check that the quantity is 3, that there are still 2 lines, and that the cart shows "3 × Margherita".